QuickReplyActivity, along with several sibling list screens, binds its views through an in-house helper, ViewBinder, instead of the standard lookup the AndroidX view binding library provides. Having a project-specific wrapper for something the platform library already does means extra code to maintain, and it is not called the same way everywhere: some screens use findChildView and others use findView. The screen should locate its app bar, empty-state group and its views, list, refresh layout and search view through the standard library lookup, with the same missing-view reporting as today.

Right now onCreate inflates the layout and runs a nested chain of lookups through ViewBinder.findChildView, each cast to a nullable type: AppBar, Group, ImageView, TextView, RecyclerView, SwipeRefreshLayout, SearchView. Before each lookup it sets missingId to the id about to be looked up, so when a lookup returns null the variable names the first missing view, and later views are never checked. I want to keep that structure and its error reporting. Only the lookup call and the import change: ViewBindings.findChildViewById from androidx.viewbinding replaces the helper.

I am choosing a straight swap rather than rewriting the chain as a generated binding class or a flatter sequence of lookups. The positional slot ordering noted in the comment depends on this exact chain, and a straight swap keeps the change mechanical and easy to review. It is the same swap being made in AdditionalScanCenterActivity, NotificationCenterActivity and MessageListActivity. MessageListActivity calls ViewBinder.findView rather than findChildView, and there it converges on the same library call. One thing to confirm is that findChildViewById searches the same subtree and returns null the same way the helper did. Otherwise the missingId behavior could drift. I also need to make sure the viewbinding artifact is already a dependency of the module.

After every caller has moved, ViewBinder may have no users left and could be deleted, but that still needs a project-wide search. A test should inflate the layout with each id present and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent one.